In FwdSmNoAero's onClick, each weight button (weightsixty, weightfifty, weightfourty) builds a named local Intent that is used only once, by the next line's startActivity. The several FwdSmNoAero screens each name these throwaway variables differently. The handlers should be shorter and uniform, with navigation and transition behaviour unchanged.

Right now each case in onClick declares a local Intent (highIntent, balancedIntent, lowIntent) targeting FwdSmNoAeroHighLb, FwdSmNoAeroBalLb or FwdSmNoAeroLowLb. It passes that Intent straight to startActivity and never uses it again. Then it calls overridePendingTransition with slide_in_left and slide_out_right before break. The other FwdSmNoAero variants follow the same pattern, only with names like oi, ko, owi or six. In one of them a local is even named to match a Button field. So the locals add nothing, and I'll construct the Intent inline inside startActivity in all three cases here and in the sibling copies.

I'm not extracting a helper that takes the target class. That would be a bigger restructure than this cleanup needs. I also won't hoist overridePendingTransition out of the switch. It has to follow startActivity immediately so it animates that launch, and a missed id would then run it without any launch. Order stays startActivity, then the transition, then break. Nothing calls finish(), so Back still returns here. A quick check is that each button still opens its matching activity with the same slide animation.